The native banner keeps its "this ad has been torn down" state in a public field called `loading`. The name says the opposite of what the flag means: it turns true in destroy() and stays true afterwards. That misleads anyone who reads the load task, the ad renderer or the debug drawer log, especially next to the interstitial, whose `loading` really does mean a load is allowed. The flag should be named for what it means. The constructor's placeholder parameter should also be typed to the role it plays rather than to the history list. Behaviour must not change.

Today NativeBanner declares `public boolean loading`, and its doc comment already says "Set to true when the banner is destroyed." Its only writer is destroy(), which sets it first so the rest of teardown sees it. AdLoadTask skips the native load when it is true. NativeAdRenderer destroys a late-arriving ad when it is true. AdManager.debugAds prints it as "loading=". The AdLoadTask comment then contrasts it with AdMobInterstitial.loading, which has the opposite sense. Sharing a name with opposite meanings is the real problem.

I'm renaming the field to `destroyed` instead of inverting it. Inverting would mean touching every condition and risking a missed negation. A plain rename keeps every check's polarity, so behaviour stays identical. Every reader has to follow: the default branch in AdLoadTask, the early return in onNativeAdLoaded, and the debug log label, which should read "destroyed=". The AdLoadTask comment should describe the native branch in terms of the banner not being destroyed. While there, I'll drop the redundant cast in the AdEventListener constructor call and the fully qualified NativeAdOptions name, which is probably already imported.

The constructor parameter goes from HistoryList to PlaceholderHost and is passed straight to NativeAdHolder's constructor. That superclass and the callers that build NativeBanner probably need matching updates, and I still need to check that HistoryList fits wherever a PlaceholderHost is now expected. A test should pin down three things. A freshly built banner is not destroyed and its load runs. After destroy() the load task does nothing. An ad delivered after destroy() is destroyed immediately.